The typeface-building code in FontFamilyTypefaceCreator is hard to read because its local names say nothing about what they hold. Names like build, build2, builder2, font2, font3, font4, n2 and ex2 make a reader trace every assignment to learn which value is a Font, which is a FontFamily, and which is the running best match. I want these names to describe their roles so the font-loading methods and the best-font search can be reviewed and maintained easily. Every method must behave exactly as it does today.

The class has several paths that turn font sources into a Typeface. One takes resource entries, one takes opened file descriptors, and one takes a single resource id. Each path builds Font objects, collects them into a FontFamily.Builder, and wraps the family in a Typeface.CustomFallbackBuilder. findBestFont then chooses the font whose style is closest to the requested style n. The logic is fine. The problem is the local names. A Font is called build, a FontFamily is called build2, and in findBestFont the running best match and the current candidate are font2, font3 and font4, with n2 holding a distance. None of the names says which is which.

The plan is a rename only. In the loading loops the Font becomes font and the built FontFamily becomes family. In the entry-based method, the snapshot of the builder taken at the top of each pass becomes currentBuilder. The comment already explains that this snapshot equals builder on the final pass, because the exit branch runs before any further font is added. I am keeping that snapshot and not collapsing it into builder. Replacing it would be a control-flow change, even though it looks redundant, and this work should stay a pure rename. In findBestFont the names become bestFont, candidate, candidateDistance, nextBest and nextBestDistance. I am leaving the temporary-then-assign shape in place for the same reason: restructuring it is tempting but is not a rename. The strict less-than comparison stays exactly as it is, so ties still keep the earlier font.

For the outer catch blocks I rename ex2 to ex. I need to check scoping. In both loading methods an inner catch of IOException already uses ex, inside the loop. That catch parameter's scope ends with its own block, and the outer catch belongs to a separate handler that does not enclose it. So Java's rule against redeclaring a local within the scope of another local of the same name is not broken. The new names font, family and currentBuilder also do not collide with anything in their methods. One exception is findBestFont, which already has a local named font for index 0. That is why the loop uses candidate, not font.

In createFromResource the last int parameter, n2, becomes style, because that is probably what callers pass. Renaming a parameter changes neither the signature nor the override. I am not changing the fact that the method sets the style from the single font's own getStyle() and does not read this parameter. The method's existing comment explains that choice, and changing it would be a behavior change outside this task.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the class's public and overridden method signatures keep their types and order.

Since behavior must stay the same, any tests should pin down the existing behavior so a careless rename would be caught. Useful cases: a family where every entry fails with IOException should return null. A family with mixed weights and slants should produce a typeface whose style comes from the closest font. When two fonts are equally close, the earlier one should win. The single-resource path should return a typeface carrying the font's own style whatever style argument is passed. Any unexpected exception should still produce null and not propagate.